The recomposition restart classes in app.camera.ui4 give their fields and parameters vague names. Examples are text, callback and style in ShutterButtonRestart, and str, v1, v2, intVal and o1/o2 in its siblings. These names do not match the parameters of the composables they call, which makes the classes hard to read and easy to misuse. Rename them to match each composable's parameters, and keep the behaviour exactly as it is.

ShutterButtonRestart keeps three fields: text, callback and style. Its invoke casts o1 to the composer, unboxes o2 and ignores it, and calls ComponentsKt.ShutterButton with P0.d_2.X(1). Along the way it copies callback and style into locals named clickCallback and style, and that local shadows the field. The fourth constructor argument, changedFlags, is never stored, and the doc comment says so. None of these names say what ShutterButton takes, and the sibling restart classes are worse, for example str/v1/v2/intVal and title/subtitle/alpha for a slider. I'll rename to label, onClick and modifier, and rename the unused constructor argument to changed. I'll call the invoke parameters composerArg and changedArg, update the comment, and drop the redundant locals so that the fields go straight into the call.

The real risk is changing behaviour while renaming, so I must keep every quirk. Here that means always passing X(1) and ignoring the caller's flags. In LabelValueRow, only the first flag word gets bit 0 set and defaults passes through unchanged. DialButton only null-checks the Integer argument. Renaming public fields could break any external reader of them, so I still need to look for direct field access. A test should pin down that invoke forwards the same values and the same computed flag integer as before.